In UploadGalleryFileService, the upload loop stores each file's extension in a local variable named `typess`. The name is meaningless and makes the video-versus-image branch hard to read. Please give it a descriptive name so anyone maintaining the upload code can see at a glance what the checks compare. Behaviour must not change.

The upload loop reads `file_path` from each entry of `jsonArray` and passes it through `CommonUtils.getExtension`. It stores the path and then the extension in one local called `typess`. That value is compared case-insensitively against a set of video extensions. A matching file is used from its original path, and anything else goes to the compression branch. The name `typess` tells the reader nothing and looks like a typo, so I'm renaming it to `extension`, which says exactly what the comparisons test.

This is a pure rename inside one method, so nothing outside the loop needs touching. I keep the two-step assignment, where the variable first holds the path and then the extension, and I keep the long `equalsIgnoreCase` chain exactly as it is. The chain checks "flv" twice. That is harmless, and tidying it or replacing the chain with a set lookup would go beyond a naming fix. Any existing test that routes a video path and an image path through the service should pass unchanged, because the same files should end up as originals or get compressed.